In SreConfigManager, the IDataConfigListener callbacks use throwaway parameter names: `map`, `s`, and `s1`. When reading the experiment and params-config handlers, you can't tell which argument is the payload and which is the tag, and the error callback is just as unclear. The parameters should have names that say what they carry. Behaviour must stay exactly the same. This is part of a wider effort to replace `s`/`s1`/`l` style names across the codebase.

Right now the anonymous IDataConfigListener has three callbacks. onExperimentResult passes its map to ExperimentManager and to NSLongLinkApi.updateExperimentConfig. onParamsConfigResult checks the map for null, reads the "streamer_link_mic_rect_pos" key for MicLayoutManager, applies the video settings to RuntimeSettings, and always forwards the map to NSUserInfoApi.updateDynamicConfig. onDynamicConfigRequestError does nothing. Every parameter is named `map`, `s`, or `s1`. That forces a reader to go to the interface to learn what the strings mean. The same map name also hides the difference between experiment data and config data.

I'll rename each parameter in place. The experiment payload becomes `experiments` and the params payload becomes `configs`. Both trailing strings become `tag`. For the error callback I'll use `message, tag`. I considered pulling the listener out into a named class, but that changes the structure for no gain. A plain rename keeps this purely cosmetic.

The catch is that every use has to be renamed, or the code won't compile. In onParamsConfigResult that means the null check, the containsKey and get calls, and the call to NSUserInfoApi after the null block. The existing comment about a null map still being forwarded stays true once the map is `configs`. It's worth checking that the interface's own parameter order really is payload first, then tag, so the new names aren't misleading. The other files getting the same treatment are separate. No test needs to change. The existing behaviour, including forwarding a null map, should simply still hold.